The comments in HotelFAQViewModel are a mix of Vietnamese and numbered, tutorial-style notes ("1. Inject UseCase", "State Loại 1..."). Readers who don't speak Vietnamese can't follow them. The comments should be short, in English, and describe what each state holds.

HotelFAQViewModel takes a FetchHotelFaqUseCase and exposes two flows. The first is _faqs, a MutableStateFlow holding a SnapshotStateList of FqaList, published read-only as faqs. The second is _expandedIds, a MutableStateFlow holding a list of Long, published as expandedIds. The comments on these read like numbered steps from a walkthrough, and two of them are in Vietnamese. They label the FAQ flow as the "type 1 main state" and the expanded ids as "type 2 local UI state". The numbering adds nothing, and the language mix is inconsistent with the existing English KDoc on faqs.

I'll drop the comment on the constructor parameter entirely, since the injection is self-evident. I'll rewrite the other two as brief English notes: "Main state: the FAQ data" and "Local UI state". I'm keeping the existing KDoc about faqs sharing the same flow instance as _faqs unchanged. This is comment-only, so behaviour, signatures and imports stay the same and there's nothing for a test to pin down.